Three Robolectric test classes (the course package comments test, the course comments and audio test, and the teacher detail tabs test) each carry an identical private helper. It taps the comment bar by its hint, types into the comment dialog, taps Send and waits. When the comment flow changes, all three copies must be edited in step, and they can drift apart. The tests should share one way of posting a comment, kept next to the other screen helpers.

Each of these test classes defines a private `send(activity, text)`. It calls `Screen.tapHint` with the `course_comment_hint` string, then `Screen.typeInDialog(R.id.mEdtContent, text)`, then `AppRunner.clickText(activity, "Send")`, then `AppRunner.settle(800)`. The four steps are the same in every copy; only the variable name changes. They belong in `Screen`, which already holds `tapHint` and `typeInDialog` and documents the comment dialog. So I'll add `Screen.comment(Activity, String)` that does exactly those steps with the same 800 settle, and each test will call it instead of its local `send`.

With the flow centralised, nothing outside `Screen` needs `tapHint`, so I'll make it private. That keeps callers on the whole sequence rather than half of it. I'll first check that no other test uses `tapHint` directly. `Screen` then needs the `R` import. In this test class, `R` was only used inside `send`, so that import goes. The other test classes still use `R` for toast strings, so they keep it. No behaviour should change. The existing assertions stay as they are: the request paths (publishComment, postComment), the refused-comment toast, the short-comment toast, and whether "Send" remains on screen. Those assertions are what confirm the shared helper drives the dialog exactly as before.